The barcode lookup screen builds values that it never uses while filling in a book's details. It splits the title on "/" and the return date on a space, then throws both results away and displays the full strings anyway. This dead code adds noise and compiler or lint warnings. It should go, and what the screen shows must not change. The same kind of leftover clutter is being cleaned up elsewhere in the app.

In the BarcodeSearch response handler, the code reads the first object of the "Data" array. It builds a title array by splitting "Title" on "/" and a cirenddate array by splitting "CirEndDate" on a space. Neither array is read afterwards. txtTitle gets the raw "Title" string, and txtCirEndDate gets the raw "CirEndDate" wrapped by Config.html. Both locals are dead, so I'm deleting them rather than wiring them into the display. Using the split parts would change what the user sees, for example cutting the title at the slash or dropping the time part of the date. That is a behaviour change nobody has asked for.

One edge case needs a check. Both removed lines call getString, which throws a JSONException when the key is missing. Each key is read again by the setText calls right below, so the same exception still happens, just a little later in the block. It is still caught by the same handler. The fields set before txtTitle don't depend on those keys, so removing the lines doesn't change what gets filled. A test should pin down that a sample response fills txtTitle and txtCirEndDate with the full, unsplit strings.